In AddPaymentFragment, the helper classes for the first-launch enter animation and for opening the account picker have vague, generic names. I want them to say what they do: reveal the bottom sheet on first draw, and show the account picker once the sheet is expanded. This should keep them consistent with the naming cleanup in the rest of the payment screens.

Today, on first launch, AddPaymentFragment clears its firstLaunch flag and attaches EnterAnimationPreDrawListener to the view's tree observer. On later launches it shows the OCR scanner and moves to the collapsed UI state. When a field needs the picker, the fragment hides the keyboard, focuses the field, and passes AccountPickerRunnableImpl to runWhenExpanded. "EnterAnimation" doesn't say what moves, and "RunnableImpl" tells you nothing about the action. The P27 fragment is being renamed the same way, to BottomSheetEntranceListener and P27CameraPermissionListener, so these two should match.

This is a pure rename to SheetRevealPreDrawListener and ShowAccountPickerRunnable. Constructor arguments and call sites stay the same: the fragment, or the fragment with field and task. The class declarations and any other references need updating too, which I still need to check. Behaviour doesn't change, so there is no new logic to test. A build plus the existing first-launch and picker-opening checks should be enough to confirm everything resolves.